The clinic list item binding for the doctor screen exposes its views under names that don't match how callers refer to them. The scrolling strip is called doctorImagesScroll and the trailing image is called clinicRightImage. The binding also gives callers no way to inflate the layout or set its text. Callers should be able to reach these views by the names they use for them, inflate the item, and bind a text value through the normal data binding entry points.

Right now LayoutItemDrClinicBinding is an abstract ViewDataBinding. It holds four final view fields: doctorImagesScroll, clinicRightImage, doctorImagesLayout and clinicText. The constructor just assigns them, and the class stops there. There is no static inflate and no variable setter, so a caller can't get an instance from a LayoutInflater or push a string into it the way the other item bindings allow. I'm renaming two public fields. The HorizontalScrollView becomes clinicExtraInfo and the ImageView becomes clinicActions. I'm keeping the constructor parameter names and order as they are, so the Impl subclass that calls super probably doesn't need to change its arguments. That subclass does need a look to check that it implements the new abstract setText(String). Any code that still reads doctorImagesScroll or clinicRightImage will stop compiling, and I have to chase those down. doctorImagesLayout and clinicText stay as they are.

For inflation I'm following the pattern the review item binding gets. The three-argument inflate hands off to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.layout_item_dr_clinic and casts the result. A test should inflate the item and check that clinicExtraInfo and clinicActions are the expected view types and that the cast holds. It should also check that setText reaches clinicText.